The home panel tests have no coverage of the Samples menu's "Data" upload path. Nothing checks that choosing several data files in the load dialog produces one sample per file. Nothing checks that a gender value outside the sample type's allowed values is refused for that row only, without blocking the other rows. Nothing checks that such a row can then be corrected and loaded. This is the main way users bring data in, so a regression in per-row validation or in multi-file loading would go unnoticed. An end-to-end UI test covering this flow is wanted.

The home panel tests already drive the Samples menu through `samplesMenuItem`. They locate dialogs with `find` and `waitFor`, and they assert against `NexusUser.user().systemProject()`. The preceding test, for example, checks that a "New-01" sample is not created. The upload-data dialog, `LoadSamplesDialog`, is exercised by none of them. I want a test that goes through the real UI path a user takes, rather than calling the loader directly. What matters here is how the dialog's table, its file chooser and its per-row result column behave together.

The plan is as follows. I write two small ".cychp" files into a `@TempDir`, click "Data" and wait for the showing `LoadSamplesDialog`. I press "Add Files..." with `invokeLater`, not `invokeAndWait`, because the `JFileChooser` it opens is modal and would block the test thread. I then find the showing chooser, set both files as selected and approve them on the EDT. The table should reach two rows. I look up the gender column by `Sample.GENDER()` so the test does not depend on column order. I take the result column to be the last one, which is an assumption about the dialog's layout that probably deserves a look. Row 0 gets "Female" and row 1 gets "Robot", and then I click "Load". All table edits and clicks run on the EDT.

The edge cases to pin down are these. The valid row reads "Loaded" even though its sibling fails. The failing row shows exactly "Error: Wrong value Robot for Gender", and no "Case-02" sample exists afterwards, so a rejected row leaves nothing behind. I then correct row 1 to "Male" and load again. That row must also reach "Loaded", which shows a retry works in the same dialog. After the dialog is disposed, both "Case-01" and "Case-02" must exist with `factorValue(Sample.GENDER())` equal to "Female" and "Male". This confirms the sample names come from the file names without the extension.

The test needs imports for `Sample`, `LoadSamplesDialog` and `JFileChooser`, and the existing `call`, `find` and `waitFor` helpers should be enough. Loading runs in the background, so I wait on the result cell instead of asserting right after the click. The dialog is disposed before the final assertions so it does not leak into other tests.